There are two parsers for the same kind of API reply: item elements whose attributes hold a row's keys. One is used for messages and visitors, the other for thread and album pictures. They drift apart on edge cases such as an empty reply. I want a single parser used everywhere, with one shared set of rules.

Today the thread image loader fills `threadpic.imageList` from `AppUtils.parseItems`, and album pictures use it too. It is a SAX handler that turns each `item` element's attributes into a HashMap. It returns null for null, empty or "error" content, and null on a parse exception. `BbsUtils.parsePmRows` already does the same job for messages and visitors, but it is package-private and checks only null and "error". I keep `parsePmRows`, since it lives next to `fetchText` and the PM/visitor code, and I make it public. I also add the empty-string check so that pictures keep returning null on an empty reply. I am not merging into `AppUtils`, because that would pull more callers through a utility class they don't otherwise need.

Then I delete `parseItems`. I switch this runnable, the album loader and `PictureTest` over, and drop the now unused `AppUtils` import here. I should still check whether `parsePmRows` handles parse exceptions the way `parseItems` did. The existing picture test should still find four gallery pages and read `attachment` from row 1. A test for empty content returning null would lock in the added rule.